When the water hydraulic screen fails to load its data while the activity is paused, the loading dialog stays on screen for good. A failed load should always close the loading dialog, whether or not the activity is in the foreground. Only the "网络异常！" notice should depend on that.

In the handler for WaterHydraulicActivity, the FAILED_FLAG case dismisses `dialog` only inside the `if (flag)` block, together with `showNotifyDialog("网络异常！")`. Judging by its use, `flag` probably tracks whether the activity is in the foreground. If the request fails while the activity is paused, that block is skipped and the spinner is never dismissed. I plan to move the dismissal above the `flag` check and keep the null and isShowing guards. The notify dialog stays gated, since showing a dialog while paused is what the flag exists to avoid. Dismissing the spinner while paused is harmless.

I will add a test to WaterHydraulicActivityTest. It builds the activity with fwater_uuid "water-404" and takes it through create, start, resume and then pause. It then uses TestSupport.waitFor to wait until `a.dialog` is no longer showing. The existing test for the foreground path already covers the notify text.